The app's test suite does not check what the hardware back button does. When the web view has history, back should return to the previous page and leave the app open. When the web view has no history, back should leave the app. Without a test, a regression here can go unnoticed.

The existing MainActivityTest checks the launch intent, the missing action bar and the title. Nothing exercises back navigation. Companion test classes for the web view client and the chrome client are arriving at the same time, and back handling is the remaining piece of MainActivity behaviour with no test. I plan to send real key events, a KEYCODE_BACK down and then up, through dispatchKeyEvent. I prefer that to calling a handler method directly. The test then covers whatever path the activity uses to intercept back, whether that is onKeyDown or onBackPressed. I still need to check which one MainActivity actually uses.

I push two entries into the Robolectric web view shadow so that canGoBack is true. The first back press should record exactly one goBack invocation, and the activity should not be finishing. For the second press, I expect the shadow's history to report that it cannot go back, so the activity should finish. I still need to confirm that the shadow updates its history on goBack. The test depends on mWebView being reachable, as the other new tests also assume.